The team roster screen fetches its player list through the in-house HTTP wrapper from the `unnamed` package (HttpQueue, StringHttpRequest and its success/failure listeners). Other network screens, such as the points table, are moving to Volley, and keeping two HTTP stacks means duplicated plumbing and harder maintenance. The roster screen should load players from the same endpoint, keyed by the saved team id, over Volley instead, with the list contents and the quiet handling of failures unchanged.

ActivityTeamMember reads the saved team id and name from the "team_id" shared preferences and builds a queue with HttpQueueFactory.newQueue. It sends a StringHttpRequest to the get_players URL with that id appended. The method is given as a bare integer 0, and only a comment says what it means. The success listener parses the body as a JSONArray, collects the player strings and feeds the list view. The failure listener does nothing. The screen works; the need is consistency, because PointsFragment is being moved to Volley in the same pass, and the wrapper's API maps almost one-to-one onto Volley's.

I'll swap the wrapper for Volley's own types rather than keep the wrapper and hide Volley behind it. The shapes line up: the queue factory becomes Volley.newRequestQueue, StringHttpRequest becomes StringRequest, the success and failure listeners become Response.Listener and Response.ErrorListener, and HttpError becomes VolleyError. The magic 0 with its comment should become Request.Method.GET, which says the same thing by name. The JSON parsing body and the empty error handler carry over as they are, so behaviour should not change. One thing to watch is that the GET constant really does match what 0 meant in the wrapper. In PointsFragment the wrapper's 1 becomes POST, which fits Volley's numbering, so it probably holds here too.

Beyond these two screens, any other users of the `unnamed` HTTP classes and the Volley build dependency still need a look. A check should confirm that the request goes out as a GET to the URL with the id appended, and that a JSON array response still fills the list.